The carrier application's last step does not give callers access to its phone field, email field or a loading spinner. Other carrier screens expose these. This screen should expose them the same way, so shared code can read contact details and show progress while a submission runs.

Today the binding for carrier_apply_last_step exposes only fields such as otpButton, tvGoOtpInputLink, verifyCodeText, checkBox and nextButton. Code that expects a phone input, an email input and a loading indicator on every carrier screen therefore has nothing to reach here. The constructor already receives a phoneNumberInput, so the phone field can simply point at that view. The email field and the AVLoadingIndicatorView have no constructor parameter. I look them up from root by R.id.email_input and R.id.loading_indicator.

I avoid adding new constructor parameters because that changes the signature. Every bind and inflate path, and any direct caller, would then need updating. The trade-off is that findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. I still need to confirm the layout declares both ids with the right view types. A test should inflate the layout and check three things: both looked-up fields are non-null, the loader is an AVLoadingIndicatorView, and the phone field is the same instance as phoneNumberInput.